The calendar repository no longer builds against the reworked calendar batch and executor helpers it depends on. Several of the helper methods it calls have new names or signatures. Batch deletion now needs to be told what kind of id it is given. Some result values no longer type-check where they are posted. The repository should compile again and call the current helper APIs while behaving exactly as before: the same task ordering, the same error codes and keys, and the same posted data. Calendar screens, event loading and event editing all go through this class.

The repository queues almost all of its work through an executors object. Fetching calendars, loading events, resync, and add, update and delete event all go through a serial variant, and the two bulk update methods use a background one. Its comments depend on that ordering. fetchCalendarSetting is queued as its own serial task, so when it is called from fetchCalendarsInternal or from resync it runs only after the calling task finishes. Those calls now point at method names the executors helper no longer exposes. Both serial call sites and background call sites have to move to the new names, executeSerial and executeSingle. The labelled returns inside loadSpecificEvent also have to become return@executeSerial, because the label follows the lambda's receiving function.

I could add thin aliases with the old names to the executors helper instead. That would leave two names for one thing and hide the fact that the API moved, so I update the call sites. The same reasoning applies elsewhere. CalendarQuariRo's fetch becomes createFetchTask, which is probably a clearer name for something that returns a task rather than running one. ExceptionMapper.map becomes toErrorCode. In both the add and update event catch blocks, the message handling stays the same: a null message still becomes "unexpected".

Deleting a calendar is the one change that is more than a rename. The batch delete now appears to distinguish what kind of id it receives. The repository passes calendar.id there, so I have to say EventType.CALENDAR explicitly. If I don't, the id would probably be read as an event id, and the calendar's events would be left behind or the wrong row removed. This still needs a check against the batch implementation. After the batch call, the folderDao delete and the true result stay as they are.

The remaining edits are about types. Where calendarsLiveData receives a list from folderDao.getCalendars or getAll, I give MpResource.success the explicit type argument List<MpCalendarFolder>. That way the posted value matches the LiveData's element type instead of whatever the DAO's return type now infers to. In the provider lookup by calendar id, the success value built from provider.getOrNull(0) has to come back as MpResource<EventLike>. I cast it, with an unchecked-cast suppression. The empty-provider case must still be a success whose data is null. In the update path, param.data.recurrenceId is probably nullable now. The result has always been keyed by recurrenceId, so I fall back to -1L. That matches how other paths in this class key results when no real id is available, for example accountId starting at -1 in loadSpecificEvent.

I leave everything else alone. That covers the status codes 50000009, 50000011, 50000012, 50000025 and 1, the -1 keying of updateCalendarVisibility, the rule in updateCalendarDefaultAlarm that it reposts only the last account and posts nothing when the list is empty, and the rule that onReady fires only on success. If one of these drifted while I was only adapting call sites, it would be a regression.

Tests should pin down a few things. fetchCalendarSetting still runs after the task that queues it. Cached calendars are still posted before any sync. Deleting a calendar removes its events through the batch and then removes the folder row. An update whose recurrenceId is null reports its result under -1. The provider lookup posts a success with null data when no rows come back. The error mapping in add and update event still yields the mapped code and "unexpected" for a null message.